The Combination constructor and its segment-loading loop use confusing names. The constructor parameter is called a path but is really a base file name. Inside the loop, a variable called fileName holds a full path, and it shadows the fileName field. I want the names to match what they hold, with no change in behaviour, so that the segment-joining code is easier to read and maintain.

The constructor currently takes _filePath, stores it in the fileName field, and builds each segment location as the MP4 directory plus that value plus "_" plus the index plus ".mp4". The Javadoc describes the argument as a name: a count of 3 for "clip" gives clip_1 to clip_3. So calling it a path is misleading. The constructor also copies _fileCount into a local fileCount that serves no purpose. In the loading loop, a local named fileName holds a full absolute path and shadows the field of the same name. The Movie local is named movieT, and the suffix has an unclear meaning. Together these make it easy to mix up the base name with a full path.

I'm renaming the parameter to _fileName, looping directly on _fileCount, and renaming the loop local to filePath and the movie to movie. I'm keeping everything else the same: the bounds run from 1 to count inclusive, a count below 1 still leaves the list empty, missing segments are still skipped via source.exists(), and the exception handling is untouched. Because the constructor signature keeps its types and order, callers need no change. A test should check that "clip" with count 3 still yields the same three paths and that a count of 0 gives an empty list.